Watch progress can end up with several rows for the same episode, because a row is identified by its video id while the rest of the app looks episodes up by season and episode. Each episode of a title should have exactly one progress row.

Today the `progress` entity's primary key is type, titleId and videoId, and the doc comment says so: season and episode are not part of it. The DAO's `get` and `delete` work by type, titleId, season and episode. When the same episode is saved under a different videoId, REPLACE does not overwrite the old row, and a second row appears. `get` expects a single row but then has several to choose from, so the result is ambiguous. I could keep videoId in the key and dedupe when reading, but every lookup already speaks in season and episode, so the key should match that.

I am changing the key to type, titleId, season and episode, and rewriting the comment to match. I am dropping both indices. The new key starts with type and titleId, which probably covers per-title lookups. The updatedAt index no longer backs an ordered query. Movies need a look: a ref with season -1 is registered without a video id, so such rows probably share one fixed season and episode. The schema version and migration also need a look, since existing duplicate rows must collapse into one. A test should check two things: upserting the same season and episode with different videoIds leaves one row, and different episodes still get separate rows.